Substitutions in post and comment bodies break when the text being replaced, or the text replacing it, contains characters that regex treats as special. A mention or media token whose `what` holds `.`, `+`, `(`, `[` and the like can match the wrong text, match nothing, or throw while the pattern is built. A user name or URL containing `$` or `\` can corrupt the replacement or crash it. Every substitution should replace exactly the literal token and insert exactly the intended HTML, whatever characters either one contains.

Today `replaceBodyWithSubModel` builds its pattern as `sub.regex + sub.what + sub.regex` and compiles it as it is. The delimiter `sub.regex` is meant to be regex syntax, but `what` is data, so any metacharacter in it becomes part of the pattern. A `null` `what` is also joined in as the word "null". On the other side, `matcher.replaceAll` reads its argument as a replacement template. `$` starts a group reference and `\` escapes, so a `sub.name` or a URL from `createParam()` or `ThumbImageUtils.thumb` that contains either one is misread or throws.

My fix is to wrap only `what` in `Pattern.quote` and default it to an empty string, leaving the delimiter regex untouched. Quoting the whole pattern would break delimiters that really are regex. Hand-escaping `what` would be fragile. I also wrap each replacement string in `Matcher.quoteReplacement`, for the USER, AREA, MEDI, GIF and STICKER branches alike. The `else` branch does nothing and stays that way.

The same pattern construction appears in `CommentViewMoreItem` and `CommentAbsItem`, and they need the same quoting of `what`, so I change them together. The KDoc in `CommentAbsItem` says the pattern is unquoted, so I update it. Those two files also have their own replacement calls. I still need to check whether any of them pass dynamic text that should get `quoteReplacement` too. A test should check that a `what` with `.` or `(` matches only its literal token. It should check that a name containing `$1` or `\` comes out verbatim. And it should check that a `null` `what` does not end up matching the text "null".